Handing a live channel to the remote set-top box player fails today. The adapter only accepts a content bundle that carries ContentID, EpisodeID and ContentProviderID, so a bundle carrying ChannelInfo is rejected. Users need live channels to cast to the box the same way VOD content does.

Right now the adapter's setDataSource check rejects any bundle missing ContentID, EpisodeID or ContentProviderID, and throws IllegalArgumentException. A live bundle carries ChannelInfo instead, and maybe TimeShiftUrl, so it never reaches the connect step. I want to loosen the check rather than add a separate live entry point, because RemotePlayer already tells live from VOD by what it gets and pushes with pushLiveChannel. The rule becomes: accept the bundle if it has ChannelInfo, or if it has all three VOD keys. A bundle with only some VOD keys and no ChannelInfo still throws.

Connecting fires onConnected, and that pushes this bundle. In RemotePlayer the connected handler also pushes playInfo after calling the listener, so one source could go out twice. I'll make that second push happen only while the state is still Connected, on the likely grounds that a push made in onConnected moves the state on. A test should play a live channel through a real player view, wait past Playing, and check the box got one push.